When a widget tile's first bind produces no view, the holder stays blank. Setting the item again while attached does not retry the bind, because the retry only happens when a view already exists. Re-setting the item should retry, and size the freshly bound view.

At present `setItem` rebinds up front only when the id check decides the item changed. The later retry path checks for an empty `container` before sizing, but it runs only when `widgetView` is non-null. If an earlier `bindWidgetView` left `widgetView` null, the retry is never reached, so the tile stays empty. Even when the retry does run, `applyWidgetSize` gets the local `view` captured before the rebind, so a fresh bind is sized using the stale reference.

I will gate the block on `attached && (view != null || !rebound)`. That lets a null view retry, while a bind that already happened earlier in this same call, and still gave nothing, is not repeated at once. After the retry I reload `view` from `widgetView` and return early if it is still null, so a retried bind is never sized with a null view. The check for an empty `container` stays as it is. A test should cover three things: re-setting the same tile after a failed bind triggers exactly one retry; a successful retry is sized with the new view; a bind that fails again skips sizing without crashing.